The server group list adapter calls library and app code through short, cryptic names like `c_2` and `g_2`, and its image and VPN lookups cannot be understood at a glance. It should use the real Glide API and a readable, shared way of reaching the VPN manager and state service. The sibling adapters are being cleaned up the same way.

Today the adapter's constructor calls `g_2.d().b()` and `g_2.d().a()` and throws away both results. The flag image loads through a `c_2.e(context).a(flagURL).a(holder.flagIV)` chain. By its shape, and by what `ServersListAdapter` does with the same calls, this is probably Glide's with/load/into. `g_2.d()` is probably a singleton that hands out the OpenVPN manager and the strongSwan state service. The names are unclear, which makes the code hard to maintain. I'll switch to `com.bumptech.glide.Glide` and to a small `AppComponent` singleton with `getVpnManager()` and `getVpnStateService()`. That matches the other adapters instead of adding another one-off accessor.

I keep the two constructor calls with their results still unused, so that behaviour stays the same. The try/catch around the flag load also stays. `ServersListAdapter`, the sub-group adapter and the ViewBinding classes need the same renaming. A test should check that a non-empty flag URL still loads into `flagIV`, and that an empty or null URL skips the load.